The settings screen and its test refer to the Google Mobile Ads classes by short, unclear names such as f, b_2, d_2 and e_2. They should use the SDK's public names, like AdView, so the code is readable, compiles against the published library, and the ad test checks the real banner type.

Right now Settings builds its banner with new f(this), sets the size to e_2.g, and loads it by building a b_2 from a d_2 with .a() and passing it to adView.a(...). The lifecycle hooks call a(), b() and c() for destroy, pause and resume. Nobody can tell what these calls mean, and they break against the real SDK surface. I'm switching to AdView, AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd, with destroy, pause and resume in onDestroy, onPause and onResume. The null checks and the try/catch around destroy stay as they are.

SettingsTest checks that the first child of mainLayout is an instance of f, so that test has to follow. It should import AdView and assert that the first child is an AdView. That still pins that the banner sits first in the container before the list. The rest of the test stays unchanged. Other places that use these odd names probably need the same update, so I still need to look at them.